When an ad-management property such as the application, the settings store (bddParam), the activity or the ad config (param) is read before it has been set, the failure goes through a project-specific helper. The same happens for a few other properties, including cmpPreferences, iabPreferences, coroutineScope and connectionManager. That helper exists under two names, throwUninitialized and throwUninitializedProperty, so the failure is not reported in one uniform way. I want every such access to fail with the standard Kotlin uninitialized-property exception, naming the property. Crash reports and any handlers that catch this error should then see one consistent exception type.

Each lateinit-style field in this class follows the same pattern. A getter or an inline read copies the field into a local or reads it directly, checks it for null, and calls StringUtils2.throwUninitialized with the property name. That call is followed by throw null, which the compiler needs because it cannot tell that the helper never returns. The pattern guards getActivity and getParam. It also guards the reads of application and bddParam when the interstitial adapters are created, the banner launch-count check, the network-order building, isLaunchCountReached, the analytics pairs that record nb_launch, and the default-argument path that reads gp.bddParam when bit 2 of the mask is set.

The trouble is that this helper is our own indirection, and it is not even used consistently. Elsewhere the same job is done by StringUtils2.throwUninitializedProperty. I still need to check exactly what each variant throws, but having two spellings for one concept already invites drift. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException. It is the routine Kotlin code itself uses for unset lateinit properties, so calling it directly gives the exception type everyone expects.

I could keep StringUtils2 and just make both variants delegate to the runtime call. That would still leave two wrapper names that readers have to trace through. Calling the runtime routine directly at each site is a mechanical swap, keeps the property name argument exactly as it is, and removes the guesswork. I will leave the trailing throw null in place. The compiler still cannot prove that the runtime call never returns, so the statement must stay, and it stays unreachable as before. The null checks, the local copies and the order of operations all stay the same. The only thing that changes is which routine produces the exception.

The same replacement has to happen beyond this class. DispatchLambda reads iabPreferences, MultiTaskSuspendLambda reads cmpPreferences, and SwitchFunctionReference reads coroutineScope and connectionManager. In SwitchFunctionReference there is a comment that names throwUninitializedProperty, and it should name the new routine instead. MultiTaskSuspendLambda and SwitchFunctionReference need an import of kotlin.jvm.internal.Intrinsics. This class and DispatchLambda probably need the import checked as well. Once every caller is moved, I should search for any remaining uses of the StringUtils2 helpers and decide whether they can go.

There are a few edge cases. The property names passed in must stay exactly the same strings, because they are what make a crash report readable. The getParam and getActivity getters are called from many places, so any change in exception type would show up wherever callers catch errors. I should look for code that catches the old exception type specifically, if it differs. The default-argument path only reads bddParam when the mask bit is set, so the failure should stay limited to that branch.

A test should call getActivity and getParam on a fresh instance before either is assigned. It should assert that the thrown exception is the Kotlin uninitialized-property exception and that its message contains "activity" or "param". It should do the same for isLaunchCountReached with bddParam unset, expecting "bddParam" in the message. Finally, it should confirm that once the fields are set, those calls return normally without throwing.